The theme colour accessors on the system-bars style local, such as defaultTextColor and titleTextColor, are read as function calls at every call site, and the vertical spacing helper uses a lowercase function name, unlike other composables. The codebase wants theme colours read as plain properties and a spacer named like a composable. All screens, including the transaction details screen, should compile against that API with their layout and colours unchanged, so the whole codebase reads consistently.

The transaction details composable inserts vertical gaps through spacerHeight, at 16dp at the top, 16dp after the transfer header card, 28dp before the items title, 14dp between title and card, and 28dp at the end. It also reads colours by calling defaultTextColor() and titleTextColor() on ThemeHost.systemBarsStyleLocal.current. The theme style and spacer helper are probably being reshaped so these colours become properties and the spacer becomes VerticalSpacer. Callers like this one then stop compiling until they switch over. Other screens need the same move: SearchFieldContent, CalendarDayCell, ConnectTelegramContent and the travel rule status content switch to properties such as fieldBackground, primary, accent and cardBackground, and the search field also moves to VerticalSpacer.

I keep this file purely mechanical. Each spacer keeps its dp value and position, including the conditional gaps inside the transfer header and non-empty items branches, so an empty list still draws no title or card. The coin row fallback stays the same: a null from colorProvider still falls back to the theme's default text colour. I don't add a compatibility shim for the old function forms, because leaving two spellings would defeat the consistency goal. Mostly the compiler checks this, but a screenshot or layout test of transaction details should confirm that spacing and colours are unchanged, with and without the header and items.